Two small warts in the order info screen need tidying. A double total is seeded with a float literal, and a value fetched from the pull-to-refresh wrapper is cast to ScrollView even though no cast is needed. The goal is cleaner code, with no change in behaviour.

In updateReferenceTotal, total is declared as double but starts from 0f. That value is widened to 0.0, so nothing goes wrong at runtime. The mismatched literal is just misleading, since the sum is meant to be computed in double precision. Writing a plain 0 matches the type and makes the intent clear. A float literal here would only matter if it were nonzero and lost precision, which zero does not.

In the view setup, refreshScroll is a PullToRefreshScrollView, and getRefreshableView probably already returns ScrollView through the library's generic type. That makes the explicit cast redundant and a source of lint warnings. I'm removing it rather than keeping it as a defensive cast. If the declared type of refreshScroll ever loosens, the compiler will flag the assignment, which is better than a runtime cast. I still need to confirm that refreshScroll is declared with that concrete type, or the build breaks. No new tests are needed. The existing reference-total calculation, such as the 10, 20, 3 example giving 45, should produce the same result.